The ad request type in app.ads3 goes by the name AdRequest2, and the name says nothing about what it holds. The native listeners, the adapters and the interstitials in app.ads4 should all refer to it by a name that says it describes a request for an ad unit. The point is to make the loading code easier to read and maintain.

FacebookNativeListener keeps the request it was built with in a public final field. It takes that request as a constructor argument next to the CallbackWrapper, the NativeAd and the AdState. Right now both the field and the parameter are typed as app.ads3.AdRequest2. The same type shows up in the other native listeners and in the adapters' loadInterstitial, loadBanner and loadNative signatures. It also appears in the MultiAdAdapter bidding path, which writes cacheKey and placementId onto the request, and in the nested ClassRef that the interstitials return from createOptions. The old name gives no hint of what the object is.

I am renaming the type itself rather than wrapping or subclassing it. A rename keeps a single type and adds no conversions at call sites. For this file that means updating the import, the field type and the constructor parameter, with no change in behaviour. Every other user of AdRequest2 has to move in the same change, including the nested ClassRef references, or the build will break. I still need to go through the files not listed here. The compiler is the real check. A test should only confirm that the listener still keeps the request it receives.